Three things on the dashboard screens need fixing. A reload on the home lists and the project list appears to hand its rows over from the background thread, not on the main thread with the adapter told; on a phone that can crash or leave stale rows. A project delete that the server answers without an errCode tells the user nothing, when it should show the server's own error text. After the project home's view is rebuilt, for example when its tab comes back, the tabs should still show their projects and a reload should reach the page on screen.

The project home, ProjectFragment, builds its tab pager with a ContentPagerAdapter that it hands the activity's support fragment manager. The tab pages belong to the home fragment, but they are registered one level up. When the home's view is torn down and rebuilt, which happens when its outer tab is detached and attached again, the pages likely do not follow that lifecycle. The rebuilt pager may be pointed at old page fragments whose views are gone. So I will give the adapter getChildFragmentManager(). That ties the pages to the home fragment, so they are rebuilt with it. Keeping the activity manager and patching up the pages by hand would only fight the framework.

That move breaks the test helper myProjects in DashboardTest, which looks up the "android:switcher:<id>:1" page through the activity's manager. It has to ask the home fragment's child manager instead. To pin the fix down, the J17 test will detach and attach ProjectFragment with commitNow. It will then check that "我创建的" still shows "学习". It will then add "数学" on the server, call reloadData, and wait for both rows on the page now on screen.

The reloads on MainFragment and ProjectFragmentV2 need their own test. The symptom I want to rule out is a worker thread writing the adapter's backing list directly, so the item count changes before any main-thread code runs. The test adds a project on the server, calls loadData, and sleeps 500 ms, which is plenty for the worker to get its answer. It then asserts that the count is still the old one: 1 for the home list, 0 for the project list. Only after that does it wait for the new count. This relies on the main looper not running during the sleep, and probably on waitUntil being what drives it; I should confirm that in TestSupport. If the worker touches the list directly, the first assertion fails, which is exactly the regression I want caught. The fix on the app side is to parse off the main thread, then swap the data and call notifyDataSetChanged inside runOnUiThread. I also need to check that the fragment is still attached when that runs.

For delete, the server can answer with only errDesc, such as "服务器忙". Today that case probably falls through silently or dies on a missing errCode. I want the toast to show the server's text. The test queues that answer once with answerOnce, swipes and confirms a delete, and waits for the toast. It then repeats the same delete and expects the normal result, which also shows that the failed attempt left the list and the server untouched.

Related hardening belongs with this work. Replies that are not JSON, such as "<html>", must not kill a worker thread, and ProjectFragment's counters already need to treat an empty or unreadable body as a skip. The CODE_PROJECT_ADD_LOGIN path should call checkLogin before it reads Constants.isLogin, and it should refuse with "网络连接失败" when there is no server session.